In BasicPickWidget_V2, the field that holds the widget's persisted settings is called traceHeaders. It has nothing to do with trace headers. It is the ParamFile loaded from and saved to the per-instance Options.xml path, and it carries the main window options, display settings, group, axis, visible-trace and colour settings, and the two locker states. Anyone reading the class is misled into thinking it holds seismic trace header data. The field should be renamed to match what it holds, with no change in behaviour and no change to the saved file's contents.

The protected field traceHeaders is a ParamFile, and the comment above it already says "Persisted widget options". In setNumber-style setup, the class builds optionsPath from project.getGuiOptionsPath(), the class name and instanceId, then loads the file into this field. It passes the field's "MainWindowOptions" section to optionsStore.setModel. It hands the whole object to groupController, axisSelector, displayOptions, visibleTraceSelector and traceBackground. It passes the object with "OffsetLocker" and "TimeLocker" keys to the two locks, and gives the "Display" section to ensembleDisplay.setDataWrapper. In saveOptions the sub-widgets write back into it, and it is saved to optionsPath only when that path is non-null.

The name is the only problem. Nothing in these uses touches trace headers, so the name probably survives from an earlier role or is simply a misnomer. Either way it costs the reader time, especially in a picking widget where real trace headers are a separate concept. Renaming it to options matches optionsPath, optionsStore and saveOptions, and the Javadoc on saveOptions, which mentions the field by name, needs its wording updated to match.

I could add a comment explaining what traceHeaders really holds, or add an accessor with a better name. But a rename fixes the confusion where it starts and leaves nothing misleading behind. The section names, file path and load/save order stay exactly as they are, so existing Options.xml files still load the same way.

Because the field is protected, a subclass or another class in the same package may reference traceHeaders directly. Those references would stop compiling, so I need to search the project for other uses before committing. The compiler will flag any I miss. A subclass that already declares its own field named options would now hide this one silently, which is worth checking during that search. Inside this class every use goes through the field directly, so renaming all occurrences together is enough.

No behaviour changes, so no new test is strictly needed beyond a successful build. If a round-trip test exists or gets written, it should confirm one thing. After loading a saved options file and calling saveOptions, the file holds the same MainWindowOptions, Display, OffsetLocker and TimeLocker sections as before. It should also confirm that nothing is written when optionsPath is still null.